The forgot-password test fills the captcha field by setting its text directly. A real user types it in. The journey tests should enter input the way a person does, so that they exercise the same listeners and paths the app relies on. Otherwise a broken input path can slip through while the tests still pass.

Today ForgotPasswordTest waits for the captcha picture and the server's answer. It then calls setText on the EditText found under R.id.captcha / R.id.et_captcha, and fires IME_ACTION_DONE. Calling setText programmatically skips whatever the driver's typing helper does to mimic a user. Across the suite, other tests are moving off raw widget calls. performClick becomes click, performItemClick becomes AppDriver.clickItem, and view-model setters become AppDriver.type, or a click on the subject list for the subject. So this setText is the odd one out. I'll route the captcha through the `type` helper. It is used unqualified here, probably as a static import from AppDriver; I need to check that the import exists in this file.

The IME_ACTION_DONE call stays as it is, since that still stands in for the keyboard's submit. The test should keep pinning down that the "code sent" dialog appears after the typed captcha. If typing goes through focus or key events that the field rejects, the wait will fail.